In `getTemplate()` of the birthday editor, the local variable that holds today's short-formatted date is named `template1`. The name reads as if it were a template, which confuses anyone maintaining the greeting logic. It should be renamed to say it is a formatted date, with no change in behaviour.

Inside `getTemplate()`, for a matching birthday entry, the code takes `Calendar.getInstance()`, formats it with a locale-aware `DateFormat.getDateInstance(DateFormat.SHORT, …)`, and stores the result in `template1`. That value is then passed as the date argument to `CylaVik.templateByType` along with the event type, name, age and event label. The name suggests a template string. That is misleading, because `res` holds the actual template result and the method itself returns templates. I will rename it to `frmDate` so it plainly reads as the formatted date.

This is a pure local rename. The declaration, the assignment and the single use in the `templateByType` call all live in this method, so nothing outside it needs to change. The formatting, the `isBD` check and the returned array stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing check that the greeting contains today's short date should still pass.